The file list fragments expose the action bar setter under different names (setActionbarView, setActionbarView2), so hosts must know which fragment they hold. All of them should answer to setActionBarView. This fragment should also use the file chooser's current result hook, and a failed update should close the screen, as the file-mode screen does.

X3FileListFragment still exposes setActionbarView, while FileListFragment is moving to setActionBarView and FileGridFragment's setActionbarView2 becomes setActionBarView too. I rename this one so hosts can wire the action bar the same way for every fragment. The behaviour stays as it is: it must be called before onViewCreated, and a null view still throws at once. I leave the "setActionbarView()" debug log text alone. Every caller of the old name needs updating, and I still need to find them across the project.

In the activity result branch I switch from filePicker.handleActivityResult to onActivityResult2. The point is to match the chooser's method, whose name is unclear to me. The guard on filePicker and presenter stays, and so does the rule that only a handled result goes on to read getSelectedFilePaths. I also add a private handleUpdateFailure that calls finishHostActivity, which matches the file-mode screen for the same dialog state. Its call site still needs a look. Tests should check three things: the renamed setter binds before onViewCreated and still rejects null, only a result the chooser handles reaches the presenter, and an update failure finishes the host activity.